The error object built by VoiceRecorder when recording fails is populated through opaque single-letter setters (a, b), so it is unclear which call sets the error category, which sets the recorder's numeric code, and which sets the message. Error reporting should read clearly and be hard to misuse, with descriptively named ways to set each piece of the error.

Today VoiceRecorder builds a RecordError in three situations: permission denial (both onDenied and onNeverAsk report NoPermission), a failure in onRecordErrorListener, and an empty or null audioPath, the last two reporting Internal. In every case it relies on methods called a and b. The name a is overloaded: a RecordError.Code argument sets the category, while a String argument carries the recorder's numeric error code as text, and b takes the message. It all works, but a reader can only tell which call is which by argument type, and it is easy to pass the message to the wrong one.

I'll give RecordError descriptive setters, setCode, setSubCode and setMessage, and switch every call site here to them. I prefer distinct names to keeping a and b and adding comments, since overloading is the root of the confusion. RecordError itself, and any other callers of a and b elsewhere, need the same rename, which I'll still need to check. A test should confirm that an onRecordErrorListener failure produces an Internal error whose sub-code is the numeric code as text and whose message matches erroMsg, and that permission denial yields NoPermission.